Several methods in MessageDataSourceImpl assign the DAO's result to a throwaway local (single, flowable) and then immediately return it. The extra variable adds noise without meaning. These methods should return the DAO call directly, with behaviour unchanged, so the data source reads as the thin delegation layer it is.

Today insert, getAllMessages and getLastMessage each store the Single or Flowable from dao in a local val and then return it on the next line. The locals carry no type annotation, no transformation and no side effect, so they are pure ceremony. Returning the expression directly keeps the same object and the same stream semantics. I could have gone further and used expression bodies with an equals sign, but keeping the block bodies is the smaller edit. It also leaves room for the explanatory comment on getLastMessage about share() letting several subscribers use one dao subscription.

The one thing that must not drift is that getLastMessage still applies share(). Dropping it would quietly change how many DAO subscriptions concurrent observers create. clear() is left as it is. Existing tests on this data source should pass untouched. If one is added, it should check that two subscribers to getLastMessage lead to a single subscription to dao.getLastMessage().